The workflow instance code compares and assigns task statuses, trigger variable methods, prompt types and completion listener codes as bare integers: 0, 1, 3, 6, 7 for statuses, 1 and 3 for variable methods, 2 for a combobox prompt, 1, 2, 3 for listener outcomes. Readers must memorise what each number means, and a typo compiles silently. I want these spots to use the meaningful names the status, trigger variable map and completion listener types use, consistently with the execution model and related classes. Runtime behaviour, stored values and listener codes must stay exactly the same.

Today WorkflowInstance builds its WorkflowStatus with status 0 and flips it to 1 when a run or restart begins. It marks the initial trigger status 3 on success and 6 on failure, reports a new TaskStatus(7) when cancelling before an execution model exists, and switches on 3, 6 and 7 to set succeeded, failed or canceled. Elsewhere it checks whether a TriggerVarEntry's method is 3 to decide on prompting, and whether a prompt's type is 2 to treat value1 as a list variable. It creates a method-1 entry when injecting parameters, and hands completion listeners 1, 2 or 3. None of these numbers say what they mean. The only hints are comments like "A status other than 3, 6 or 7 leaves the instance looking not complete".

The problem is readability and fragility, not a wrong result. Status, variable method and listener code are three separate integer spaces that overlap. A 3 means COMPLETE as a task status, PROMPT as a variable method, and CANCELED as a listener code. Mixing them up compiles without complaint. The same cleanup is happening in ExecutionModel, LengthyOperationMonitor, WorkflowBaseContainerImpl, WorkflowUtils and Frame, so WorkflowInstance should follow suit. The names I use are TaskStatus.INITIAL, RUNNING, COMPLETE, FAILED, CANCELED; TriggerVarMap.METHOD_TEMPLATE, METHOD_PROMPT, PROMPT_TYPE_COMBOBOX; and WorkflowCompletionListener.CL_SUCCEEDED, CL_FAILED, CL_CANCELED.

I could introduce enums instead, but that would change the WorkflowStatus and TaskStatus constructors, setStatus, getStatus and every listener signature. It would also risk serialized state, since WorkflowInstance is Serializable. Named int constants keep every signature and every stored value identical, so this is a pure rename at the use sites. The switch in the completion handling also needs compile-time constants for its case labels. So the TaskStatus names must be static final ints with constant initialisers, or the switch will not compile.

The mapping must be exact. Status 0 becomes INITIAL, 1 RUNNING, 3 COMPLETE, 6 FAILED, 7 CANCELED. Method 1 becomes METHOD_TEMPLATE and method 3 METHOD_PROMPT. Prompt type 2 becomes PROMPT_TYPE_COMBOBOX. Listener 1, 2, 3 become SUCCEEDED, FAILED, CANCELED. Both internalFailure and the normal failure path must send CL_FAILED, matching the old shared 2. I also drop a redundant cast of the iterator's TriggerVarEntry, since next() already returns that type.

Some numbers deliberately stay put. The wfstate container states 1, 4 and 5 stay literal, as do the alid suffix strings "2" and "3". The option bitmask test against 2 and the getConfirm and getAlert comparisons also stay literal, and the comments still cite numeric codes. Those belong to other value spaces or would need their own names, which is beyond this pass. WorkflowUtils also still tests method 0 as a literal. Anything else in the project that still passes raw status codes probably wants the same treatment later, and I should grep for it.

Since behaviour must not change, a test should pin the constant values themselves. INITIAL must be 0, RUNNING 1, COMPLETE 3, NOTICE 4, FAILED 6, CANCELED 7. METHOD_PROMPT must be 3, METHOD_TEMPLATE 1, PROMPT_TYPE_COMBOBOX 2, and CL_SUCCEEDED/FAILED/CANCELED 1/2/3. Beyond that, existing workflow tests should still see the same sequence of statuses in the execution log for start, restart, failure and cancel-before-run. Listeners should still receive the same codes. Prompting should still trigger only for method-3 entries.